The Karaca remote calls do not agree on one result type. Some emit a two-parameter result that carries ErrorResponse, and others use a different single-parameter result. Callers can't handle them uniformly. The broken-piece form submission should return the same single-parameter result type as the rest of the remote layer, so collectors treat it like every other call.

Today sendBrokenPieceForm builds a multipart request inside a flow. The attachment goes under the "AttachmentFile" field name. It emits the response wrapped as ApiResult.Success, and its declared type is Flow<ApiResult<SaveBrokenForm, ErrorResponse>>. Other extensions such as MasterPassHelper and the FlowCollector helpers already use the single-parameter result from com.microsoft.clarity.result.ApiResult. That type has a success constructor Success, a loading value Loading and a failure constructor Failure. Keeping two result types forces callers to convert between them.

I switch the import to m, declare the return type as Flow<m<SaveBrokenForm>>, and emit m.c_2(result). The request-building logic stays as it is. The function emits no loading or failure itself, so a failing call still throws to the collector. The ErrorResponse type parameter goes away, so any caller that matched on the old error branch or on ApiResult needs updating, and those callers still need a look. Sibling calls like sendKaracaSearch and updatePassword get the same conversion. A test should pin that a successful submission emits exactly one m success that wraps the SaveBrokenForm.